Every place that reads the user's local preferences has to cast the lookup result to SharedPreferences by hand, in this dialog fragment and across the printer, payment, settings and listing code. The lookup should hand back SharedPreferences directly, so callers need no cast, the compiler checks the type, and the repeated noise goes away.

Right now, in both attach paths of SearchOptionsDialogFragment, once UserManager.getUser(), getUserPreferences() and the LOCAL entry are confirmed non-null, the code casts getUserPreferences().get(UserPref.PrefType.LOCAL) to SharedPreferences. The same cast shows up in PaymentTerminalUtil, PrinterUtil, POSPointSettingApi, SearchFragment, SellTicketActivity, RongtaPrinter, CustomDialog and TicketSection. The cast exists because the preferences map is probably declared with a loose value type. I'd rather not hide it behind a helper method; fixing the map's declared value type to SharedPreferences removes the need for the cast everywhere at once, and the compiler then rejects any other value type being stored under a key.

So the declaration in UserPref or User still needs to change, and whatever fills the map has to produce real SharedPreferences. Any key that holds something else would stop compiling, which I need to check for. The null checks stay as they are. In files that only used the SharedPreferences import for the cast, that import becomes unused and comes out. Along the way, the redundant TicketListingFragment cast in TicketSection can go too. A test should confirm that the LOCAL lookup returns a usable SharedPreferences, for example that a value written with edit() can be read back.